The query classes build cache keys from hand-typed string literals: "cacheTypeData" for term data and names like "indexMappingReportId" and "reportIdMappingCurr" for metadata. A single typo in any copy would silently split one cache entry into two, causing missed hits or stale data. The key names should be defined once, in the cache layer, and every query should use that shared definition.

Right now IVQuery stores its index-to-report-id map under a MetaDataCacheKey built from the literal "indexMappingReportId". It builds its term data key as an IVInfoCacheKey whose type is the literal "cacheTypeData". RHQuery and RHQueryX pass the same "cacheTypeData" literal to RHInfoCacheKey. AbstractQuery's constructor uses "reportIdMappingCurr" for its metadata key. Each of these strings has to match wherever the same entry is read back, which is probably elsewhere in the codebase. Nothing enforces that match.

I'll make the data-type name a constant on the IInfoCacheKey interface, since the IV and RH key classes share that role; it would be CACHE_TYPE_DATA. The metadata names become constants on DataCacheMananger, named META_INDEX_MAPPING_REPORT_ID_CACHE and META_REPORTID_MAPPING_CURR_CACHE, because the manager owns the cache. Each query then refers to these constants, and IVQuery, RHQuery and RHQueryX need an import for IInfoCacheKey. The constants must carry exactly the old string values, so existing keys and their equality stay the same. I still need to look for any other readers of these strings, such as other key constructors or lookups of the metadata map, and switch them over too. A test should check that each constant equals its former literal. It should also check that a key built with CACHE_TYPE_DATA and a given date, bank, currency and name is equal to the one used for the lookup.